In the recharge screen's WeChat payment flow, the toast calls pass a raw 0 as the duration instead of the named Android constant. This is unclear to readers and gets flagged by lint. The toasts should use the proper named duration with unchanged behaviour.

Inside Recharge_Activity, the WeChat payment path shows three toasts. One warns that WeChat is not installed, one appears when WXpay starts fetching the order, and one appears in the HttpUtils onSuccess callback before going to WeChat pay. Each passes a literal 0 as the duration argument of Toast.makeText. That value matches short duration, but a bare integer hides the intent. Android lint also checks that this argument is one of the declared duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the current on-screen timing exactly, whereas LENGTH_LONG would change behaviour. The message strings and the .show() calls stay as they are. Other toast calls in this file, or elsewhere in the project, may use the same literal and probably deserve a look, but this pass covers only these three in the payment flow. There is no new logic to test. A check only needs to confirm that the toasts still appear with short duration and that lint no longer flags these calls.